The click handlers in the registration menu look up user-facing messages by raw numeric resource IDs, such as the "function not open" alert and the clinic-progress-unavailable overlay. Nobody can tell which text is shown, and the IDs break silently if resources are regenerated. These lookups should use named string resources so the code stays readable and maintainable.

RegMenuClickListener passes bare integers to getString. When hospitalId is 2 it shows an AlertDialogFragment built from 2131886326. When clinic status is unavailable, it builds an overlay from 2131886236, the literal "無法使用，", and 2131886154. The other handlers use these same literals for their function-not-open and retry-later messages. From that I conclude they map to R.string.function_not_open and R.string.please_retry_later. Hardcoded IDs are fragile because aapt may reassign them. Named references are checked at compile time and say what they mean.

I'll import tw.edu.sellemex.hosp.jalvonix.R and swap in the symbolic names, changing nothing else. The inline Chinese fragment and the numeric view IDs in the switch cases, such as 2131296855, stay as they are. Those are a separate cleanup. Before swapping, I need to confirm that each name resolves to the same integer, or the text shown would change. The sibling handlers are converted the same way. A test should check that the hospitalId == 2 branch and the clinic-unavailable branch still display the same strings as before.